The helper that builds a Block's child views is named StoreActivity, but it is not an activity. It is a static renderer, so the name misleads anyone reading the fragments and tests that call it. Its parameter and list names are misleading too. The class should be named for what it actually does, and every caller should keep working unchanged.

The class's own doc comment describes it as a static helper that turns one Block into child views of a parent ViewGroup. Even so, it is named StoreActivity, which suggests an Android activity. Inside it, the int parameter defaultLayoutMarginY is really a child index into parentView (the comment has to warn that it is not a margin). The list botItems also has a name that is unclear. I'm renaming the class to BlockRenderer and the parameter to childIndex, and rewriting the comment to match. Behaviour stays identical: -1 still appends, and after an inline popup the index is still reset to -1 so that children are appended to the popup.

In this fragment only the import and the call to createBlockViews change. BlockFragment and BlockViewsTest need the same edits. Any other callers probably need a search as well. The existing test should keep passing with the same expectations, which pins down that the rename is purely mechanical.